Toolbar titles show up in the system default font, while the rest of the app uses our regular Roboto typeface through the font manager. That makes screen headers look inconsistent with the content under them. Activities need a simple way to give their toolbar title the app's regular font, and toolbars that have no title text should stay untouched.

ParentActivity is the base for every activity. Today it handles fragment bookkeeping and Firebase analytics logging, and it has nothing for styling the toolbar. Toolbar offers no public handle on its title TextView. It creates that view internally and adds it as a child. So the practical route is to walk the toolbar's children and find the TextView whose text equals toolbar.getTitle(). Picking the first TextView child would be simpler but riskier, because a subtitle or a custom view placed in the toolbar could also be a TextView. Matching on the title text avoids styling the wrong one. I'll take the typeface from FontManagerKotlin.INSTANCE.getTypeface with ROBOTO_REGULAR so it matches the rest of the app.

A null toolbar returns early. When no title is set, there is usually no title child and the loop finds nothing, so the toolbar is left as it is. The method takes the Activity as a parameter for the font lookup, even though it lives on the activity itself. Callers probably pass this. The activities that own toolbars still need a look so they call the method after setting the title. If they call it before, the title child may not exist yet. A test should check that the title TextView gets the Roboto typeface, that a null toolbar causes no crash, and that a subtitle keeps its font.